The rounded backgrounds from PageJumpUtils.getGradientDrawable come out wrong on dense screens. The recent-colour swatches in the paint colour picker are an example: the white ring is too thin and the corners are too small. Callers pass pixel values, and the drawable should use them as given, so the swatches look the same at every screen density.

Right now getGradientDrawable runs both strokeWidth and cornerRadii through SizeUtils.px2dp before calling the GradientDrawable setters. The comment above that code even says those setters take pixels. So a value that callers already give in pixels gets divided by the density. On an mdpi screen nothing changes, which probably explains why nobody noticed. On xxhdpi the ring and the corners come out about a third of the size they should be.

I could convert the other way with dp2px, but the callers seem to compute pixel sizes already. The swatch corner looks like it comes from the screen width in pixels, which should still be confirmed. So the parameters should simply be pixels and passed straight through. That means the px2dp calls go, the SizeUtils import goes, and the javadoc should say px for both parameters. I should also check other callers for ones that pass dp-like values.

A test should switch Robolectric to xxhdpi, open the paint colour picker, and check the recent swatch. It should assert that the stroke is the raw value passed in (2 in that case) and that the corner radius equals the pixel value the caller computed. Then it should switch back to mdpi.